The Concordance button in the texts panel is always clickable, even when no text is selected, unlike View, Remove, Word Frequencies and Write. It should be disabled until a text is selected and disabled again when the selection is cleared, matching the other text actions.

Right now btnConcordance is created and given its listener, which calls condordanceActionPerformed, but nothing ever changes its enabled state. The selection handling already has one branch that enables removeText, viewText, wordFrequencies and writeFile, and an else branch that disables them. The concordance button was left out of both, so it starts enabled and stays enabled. That lets the action run with nothing selected, which the handler probably doesn't guard against.

I'll follow the existing pattern: start the button disabled when it is built, then enable and disable it in the same two branches as its siblings. I'll skip adding a null check inside the handler, because the other buttons rely on enabled state and I want the panel to behave the same way throughout. A test should check that the button is disabled on a fresh panel, enabled after a text is selected, and disabled again once the selection is cleared or the selected text is removed.